The credit dial view sizes itself from its own previously measured width. On the first layout pass that width is 0, so the dial radius comes out wrong (negative) and the view's desired width is 0. The dial should size itself from the width its parent offers, so it renders correctly on first layout across different screen sizes.

In onMeasure, circleRadius is computed from getMeasuredWidth(), and desiredWidth is also set to getMeasuredWidth(). Inside onMeasure, that value is still the result of the previous pass, which is 0 the first time. So on the first pass the radius is half of zero minus 4 × DEGREE_CLASS_TV_SIZE × cos(π/6), which is negative. desiredHeight is then derived from that bad radius, and desiredWidth is 0. Later passes only work because they read a stale width.

The width the parent actually offers is in widthMeasureSpec, so I'll use MeasureSpec.getSize(widthMeasureSpec) for both the radius and desiredWidth. widthSize already reads that same value further down. I'm keeping the ordering where the radius uses DEGREE_CLASS_TV_SIZE before it is reset to 14sp, so the layout stays the same once widths are correct.

One edge case: under an UNSPECIFIED width spec, the size may be 0 or arbitrary, so the radius can still be off there. That probably needs a look.

A test should measure a fresh view with an EXACTLY spec and check that the resulting height matches the expected radius on the very first pass.